Push notifications decode literal backslash-u emoji escapes with their own routine, so a notification can show the same text differently from how the wall shows it. A malformed or cut-off escape can also crash the notification path. Notifications should render text exactly as the wall does.

Today getEmojiFromString in MyFirebaseMessagingService walks the message looking for "\u". It assumes every escape is exactly six characters, parses the four after the marker as hex, and casts the result to a char. That breaks on real push text. An escape near the end of the message with fewer than four characters after it makes the substring call throw. Non-hex characters make Integer.parseInt throw. Neither is caught here, so the notification is probably lost. Beyond the crashes, this is a second copy of logic the wall already has in WallNotificationListAdapter.getEmojiFromString, and the two copies can drift apart.

Rather than patch the bounds checks here and keep two decoders, I'll make the service's public static method delegate to the adapter's static method. The signature stays, so existing callers are unaffected. Notifications will then render exactly as the wall does. Depending on an adapter class from a service is a little awkward, but moving the decoder into a shared utility would touch the wall code too. I still need to check whether the adapter's version handles truncated and non-hex escapes without throwing. Tests should cover text with no escapes, a single valid escape, consecutive escapes forming a surrogate pair, an escape at the very end, and a malformed escape. For each, the result should match what the wall produces.